The chart wrapper code still casts values whose type is already known: datasets fetched from the chart are cast to XYDataset, and grouping selectors are cast to Selector. These casts add noise, trigger compiler or IDE warnings, and hide that the APIs are already generically typed. Remove the redundant casts so the code is cleaner and warning-free, with no change in behaviour.

In ChartWrapper, sendTotalPathsToBack and the series-marking loop both call chart.getDataset(i) and cast the result to XYDataset. The grouping-selector lookup casts sdl.getSelectors().getGrouping().get(index) to Selector. These calls probably already return those types, likely through generics on the chart and on the selector list. If so, the casts are redundant and only produce warnings. Dropping them changes nothing at runtime, because a cast to the declared return type is a no-op. I should confirm the declared return types first. If any of them is raw or Object, removing the cast would break compilation instead of tidying it.

The same pattern appears in SystemChartWrapper's dataset loops, in SystemTableWrapper's getRow(i).getData(), in TabWrapper's renderer.instanceCopy(), and in RawViewFlowsTab's tableEvent.getObject(). I'll clean those up together so the whole codebase is consistent. The index comment on the right pie stays as it is. There is no new behaviour to test: a clean compile with the warnings gone is the check, plus existing chart marking and path ordering still working.